Log calls across the app go through unclear single-letter Timber methods such as `b`, `m`, `a`, `c` and `n`, so the severity of each message is hard to read. The broadcast receiver's battery low/okay messages should log plainly at debug level, matching the readable Timber API.

In MultiSourceReceiver, the BATTERY_OKAY and BATTERY_LOW branches of the action-hash switch each log a transition message through `Timber.Forest.b(...)`. That name says nothing about level. The same unclear calls appear elsewhere: `b` with a plain message, `m` and `a` taking a message then a throwable, `c` taking only an exception. The sibling changes map `b` to `d`, and since these battery messages are informational state changes with no throwable, debug is the right level here. This receiver therefore calls `d` with the same message text.

The hash cases and `equals` checks stay as they are; only the log method changes. The broader sweep moves most message-plus-throwable calls to Timber's throwable-first `w`/`e` overloads, but that ordering issue does not arise here because only a string is passed. A test would probably plant a Timber tree, send each battery intent, and check for one DEBUG-priority entry with the exact message.